Calling findByIdAndDate with props set to null fails with a NullPointerException instead of returning the employee with all mapped fields. An empty or null props set should mean "all mapped fields", consistently, so callers don't have to build a full field list themselves. Please make null props work, and update the method's doc comment so it matches the actual behaviour.

findByIdAndDate passes props through untouched to generateEntityMap. That method already treats null or empty props as "all mapped fields", because it checks CollectionUtils.isEmpty(props) and then walks PROP_MAPPING. But before that check it sizes its HashMap with props.size(), so a null props throws before the fallback can run. The map-building code further down does the same thing: it passes props.size() to Maps.newHashMapWithExpectedSize inside a computeIfAbsent lambda. That lambda probably sees the same possibly-null props, so it would fail the first time an employee key is added.

The fix I want is the smallest one. Both props.size() calls are only capacity hints, so I'll drop them and use default-sized maps. The other option is a null guard before each size call, but that adds branching only to keep a pre-sizing that doesn't matter, and for empty props the hint would be wrong anyway once the fallback fills in every mapping. Nothing else needs to change. I'll also reword the doc comment on findByIdAndDate: it says there is no fallback to all mapped fields, but generateEntityMap does fall back. A test should call findByIdAndDate with null props and with an empty set, check that no exception is thrown, and check that the result carries every field mapped in PROP_MAPPING. A non-empty props set should still give only the mapped subset.